The pdf activity overrides onCreateOptionsMenu and onOptionsItemSelected, and its anonymous ad-load callback implements onAdLoaded and onAdFailedToLoad, all without override markers. The compiler should flag any signature drift in these methods rather than let them silently stop being called. The sibling subjectpdf activity has the same menu methods.

Today pdf declares onCreateOptionsMenu and onOptionsItemSelected as plain public methods. The anonymous InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad are plain public methods too. They work now because their signatures match the parent methods. If a parameter type changes, for example from an SDK update to LoadAdError or a typo in MenuItem, the method quietly becomes an overload. The menu would then never inflate, or mInterstitialAd would never be set, and nothing would fail at compile time.

I'll put @Override on all four methods. I won't touch their bodies, including the share handling under R.id.menu_share. This changes no runtime behaviour. It only makes the compiler check that each method really overrides something. subjectpdf has the same two menu methods, so they get the same treatment there. The "test" is that the project still compiles; a compile failure would reveal a mismatch that already exists. Other activities may have similar unmarked overrides and still need a look.